Every call in this user-home API class still builds its backend request URL with the plain `http` scheme. Most of them also write the complete URL, including the user's session token, to logcat. The token should never appear in log output. Anyone who reads device logs or a captured bug report can currently copy it.

All backend calls should use `https`. Log lines should still show the rest of the URL for debugging, with the token value masked. The requests themselves must keep sending the real token. The same treatment should apply to the other API classes and fragments that build URLs this way.

Each method here follows the same pattern. It fetches a token with `Util.getUserTokenNew` or `Util.getUserTokenOld`, concatenates a query string onto an `http://` base that carries `key`, `actid`, `token` and method-specific parameters, and logs the assembled `url` with `Log.i` or `Log.e`. It then passes `url` to `Util.getResponse` and logs the response. Because the logged value and the requested value are the same string, the token lands in logcat for demographics, feedback, name, user activity and push settings. The Facebook and Twitter credential methods are different: they already log only the `fbid` or `twid`, not the URL. For those two, only the scheme needs to change.

The underlying need is to keep the request URL and the log message separate. I don't want to restructure how URLs are built across many call sites, so I'll leave the request string untouched and mask only at the log call. `url.replace("token=" + userToken, "token=***")` yields a copy with the value blanked, while `Util.getResponse(url)` still receives the original. One option is a shared helper that strips any `token=` parameter with a regex. I'm not doing that now: the literal replace needs nothing new, reads clearly inline, and matches exactly the value we put in. Moving the base host into a constant is a separate refactor, so I'll just change each literal from `http://` to `https://`.

A few edge cases need checking.

- **Empty token.** If `userToken` is empty, the pattern is just `token=`, and the URL contains `token=&...`. That becomes `token=***&...`, which is harmless.
- **Null token.** String concatenation produces `token=null` on both sides, so the replace still matches.
- **Other parameters ending in `token=`.** `fbtoken=` and `twtoken=` also end in that text, but those URLs aren't logged, so nothing else gets masked by accident.
It doesn't store the token in a local; it calls `Util.getUserTokenNew(context)` twice. I'll call it again inside the replace. This probably returns the same stored value each time, but that's worth a look. If it ever changed between calls, the mask would silently miss.

The same pattern exists elsewhere, so the change has to go there too:

- `UserDetailsApi`: registration ID, location, app version and color calls.
- `ChatRoomApi`: stickers, chat count, mentions, upload and message list calls.
- `FragmentLeaderboard`, `FragmentNotifications` and `FragmentVote`.

Several of these substitute `"-1"` or a dummy token when the real one is empty. In those cases the replace must use the substituted local, which it naturally does because the URL was built from the same variable. In the registration ID call, an empty token means no `token=` parameter at all. The replace is then effectively a no-op on an unrelated substring, but if an empty token is passed, a `token=` substring elsewhere in the URL (such as in the registration ID) would be altered. That's worth confirming. It's also worth checking that the server answers on `https` for both backend hosts before shipping.

A test should do two things for each touched method:

- **Logged output:** capture it with a Robolectric shadow log or a logging seam, and assert that it contains `token=***` and never the raw token.
- **Request URL:** intercept the URL handed to `Util.getResponse`, and assert that it starts with `https://` and still carries the unmasked token.

Cases with an empty token and with the `"-1"` fallback should be included, so the masking behaviour under substitution is pinned down.